On the home screen, a non-member who taps 扫描聊天记录, 朋友圈二维码 or 抢红包 gets no response at all. The server answers with code -3, and nothing opens and nothing is said, so the tile looks broken. These three tools are members-only. Under code -3 they should show the same member-only notice the app uses elsewhere, which lets the user go on to the member privileges screen. Members (code 1) should keep opening the tools as they do now. The comments around these tiles and around addAPPBehavior also need updating, since they describe the silent behaviour.

Right now addAPPBehavior reports the tap and then branches on the server code. Code 1 opens the screen for the given type. Code -2 clears the stored login and sends the user to LoginActivity. Code -3 runs a second switch that opens most of the same screens and shows a usage dialog for type 15. That switch has no case for 6, 7 or 8, which are the chat-record scan, moments QR and red-envelope tiles. For a non-member those three taps fall through and do nothing, and the comments on the click listeners even record that. I think these types were simply left out of the -3 switch rather than meant to stay silent, since the user gets no hint that membership is the issue.

The fragment already has showdiog(), the member-only notice. So the smallest fix is to put cases 6, 7 and 8 into the -3 switch and have them call showdiog(), then break. I don't want to route them to their activities under -3, because that would hand non-members the gated features. I also don't want a new dialog or a toast, because the existing notice already leads to the privileges screen, and staying consistent matters more here. The code 1 path doesn't change, so members see no difference.

Some edge cases. These listeners don't check userID first, so a logged-out user still goes through addAPPBehavior and lands in the -2 login path. That stays the same. Any code other than 1, -2 and -3 still does nothing. The comments on the three click listeners, inside the -3 branch and in the method's Javadoc all describe the old silent behaviour, so they need rewriting to mention the notice.

For the test, the existing AppBehaviorTest signs in a non-member and taps wechatmomentsqr. It currently only asserts that no activity starts. I'll extend it to check that the latest dialog is showing. Then it should click the dialog's cancel view, which carries the 查看会员特权 label, and assert that the dialog closes and that MemberPrivilegesActivity is the next activity started. That pins down both that the notice appears and that it actually routes somewhere.